In compact tray mode, TabContainer still renders tabs through the older CompactTabs path, while the TabBar / TabBarPeekLayout pair is typed on a separate TabType and a TabBarViewModel. Compact trays should go through TabBar instead. The tab bar should take the tray's own collapse state and share slider state with the rest of the theme, so that compact and peeking tabs use one rendering path.

Today TabBar takes a TabType and a TabBarViewModel and passes the type on to TabBarPeekLayout. TabContainer never calls it for compact trays; it calls CompactTabs with positional nulls. To route compact trays through TabBar, I want tabType to be TrayCollapseState.CollapsibleState. That way the trayCollapseState that TabContainer already narrows can be passed straight in. TabBarPeekLayout has to take the same type. I'm dropping the TabType and TabBarViewModel imports and defaulting tabViewModel to SliderStateViewModel through hiltViewModel(). I could keep TabType and map between the two types at the call site, but that duplicates state the tray already owns.

The selectedIndex default builds a SwipeableState, which is experimental Material API. Both TabBar and TabBarPeekLayout therefore need @OptIn(ExperimentalMaterialApi::class). In TabContainer the check becomes `is CollapsibleState`. The filtered list is wrapped in ArrayList, and showOverflow goes in as the named argument hideKeyMoments. That name is odd for an overflow flag, and the mapping probably needs a look. peekFraction is passed as 0f. A test should confirm that a collapsible tray renders only the shown tabs through TabBar, and that overflow follows the adaptive tab count being greater than three.